When the directory menu screen fails to load, because there is no connection, the server returns an error or the JSON is malformed, the loading indicator keeps spinning. A bad JSON reply shows nothing at all. Leaving the screen before the reply arrives can crash the app. The user should always see the no-internet message and a hidden loader.

In DirectorioFragment the Volley success listener parses the JSON inside a try block. On a JSONException it only prints the stack trace, so `cargando` stays visible and the user gets no message. The error listener shows the "Oppss! No tienes internet o necesitas un VPN!" toast but never hides `cargando`. Neither listener checks whether the fragment still has a view. If the user navigates away before the reply, touching views or `getContext()` can fail. The queue is created per request and is never stopped.

I'll stop `requestQueue` at the top of both listeners. Then I'll return early when `getView()` is null. On both failure paths I'll hide `cargando` and show the same toast. That matches the toast DirectorioMainNew shows and the loader the search screen hides. The test should fail the menu endpoint and assert the toast text and `cargando` as GONE. It should also leave for another destination and come back before the reply, and nothing should crash.